The remote display manager still takes the signed-in user's id, name and avatar from the legacy user settings. It takes the app version and name from the old application parameters singleton. The rest of the app has moved to the user session, so these values can be missing or stale. The CHECK_PAIR and HANDSHAKE messages to the middleware, and the LOCAL/MULTIPLAYER tagging of players, then carry wrong data. The manager should read the current user from the session and the app's version and name from the installed package. It should fall back to an empty version if the package can't be read.

This manager builds payloads for the middleware in three places, and together they depend on two legacy sources. When a player list is built, both the finished-player loop and the live-player loop compare each entry's userId against UserSettings.userId to decide between "LOCAL" and "MULTIPLAYER". The check-pair and handshake requests fill the user name from UserSettings.userName and the avatar from UserSettings.getAvatarUrl with TYPE_SMALL. They take the version and feature name from ApplicationParams.getInstance(). The user now lives in UserSession.userContext, in its apiLoadedUser. Reading the old holders probably sends nulls or stale values, or crashes on the !! in CheckPair.

For the user, I'll read UserSession.userContext?.apiLoadedUser directly: its id for the LOCAL comparison, its username and its avatarUrl for the two requests. I could add a local shim that mimics the old UserSettings getters. That would only hide the move, so direct access is clearer. The avatar is one thing to check: the old call asked for a small image type, and the new avatarUrl has no size choice. I should confirm the middleware doesn't depend on a small thumbnail.

For the version, the natural source is the PackageManager entry for our own package. I'll put a small helper in the companion next to the other static senders, so both request builders share it. The comment I'm giving it says RemoteHandshakeJob names the version the same way. getPackageInfo can throw NameNotFoundException, and versionName is nullable, so the helper returns an empty string in both cases, matching what the comment says BaseActivity does. For the application name, the package label via applicationInfo.loadLabel(...).toString() replaces jalriliaFeatureName. That may not be the same string the middleware got before, which still needs a look on the receiving side.

Nulls need thought. In the LOCAL comparison, a missing session makes the right side null. If userId on the player entries is non-null, nobody is tagged LOCAL, which is the right result when nobody is signed in. If it's nullable, a null userId would compare equal to null and be tagged LOCAL, so I should check the field's type. CheckPair keeps its !! on username and avatarUrl. Without a loaded user it still throws, now with a plain NPE on the session chain. The constructor seems to need non-null values, so I'm keeping the current contract. The Handshake constructor already takes nullable name and avatar, so those go through as is.

Apart from that, the ApplicationParams and UserSettings imports go, and UserSession and PackageManager come in. Those were the only uses I found in this file. Other callers of the old classes elsewhere are outside this change.

For tests, I'd pin down three things. First, that the version helper returns the real versionName, and an empty string when the package lookup throws or versionName is null. Second, that a finished or live player whose userId equals the session user's id is tagged "LOCAL" and everyone else "MULTIPLAYER", including when there is no session. Third, that the handshake intent's json_data carries the session username and avatar, the package version and the label.